The serialization models, including RelationSourceListData, do not compile cleanly or line up with the real library. Serializable and BuiltinSerializersKt are imported from a placeholder package and not from kotlinx.serialization. The structure returned by beginStructure is also assigned straight to our CompositeDecoder and CompositeEncoder types. The models should use the genuine kotlinx.serialization classes and a consistent way of getting the composite coders, so encoding and decoding build and behave uniformly.

In RelationSourceListData, the @Serializable annotation and BuiltinSerializersKt come from the unnamed package, which probably does not provide the real kotlinx.serialization types. The annotation should be kotlinx.serialization.Serializable and the builtins helper should be kotlinx.serialization.builtins.BuiltinSerializersKt. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the mix is inconsistent. Separately, deserialize assigns decoder.beginStructure(descriptor) directly to the local CompositeDecoder type, and serialize does the same with encoder.beginStructure(descriptor) and CompositeEncoder. Those locals are the unnamed types, and methods such as b.o0(descriptor) are called on them. So I mean to adapt the library's result through CompositeDecoder.of and CompositeEncoder.of rather than add casts at each call site. That keeps the existing calls unchanged, including decodeElementIndex-style logic and encodeNullableSerializableElement. It is also the same pattern used across RelationUser, ProfileItemDto and ProfileLabelCategoryDto, and the new OrderTariffOptionsData model uses the kotlinx imports too.

The other unnamed imports (CompositeDecoder, PluginGeneratedSerialDescriptor, Lazy and so on) stay for now. I still need to confirm that the of factories exist on both wrapper types and that they forward endStructure correctly. A test should round-trip RelationSourceListData with a null list and with a populated list. It should also check that a null list is skipped unless the format asks for defaults to be encoded.